When several requests get a 401 at the same moment, each one tries to refresh the session on its own. The refresh token then gets used more than once, and that can log the user out or leave the stored tokens out of step. Concurrent 401s should lead to a single refresh, and every waiting request should retry with the new access token.

The authenticator first skips refresh calls and retries. It then compares the Authorization header that was sent with "Bearer " plus the stored access_token. Only if they match does it read refresh_token and call authRepository.refreshToken inside runBlocking. The check exists to handle "another call may have refreshed", but nothing makes the compare and the refresh one atomic. OkHttp calls authenticate on several threads at once, so two threads can both see the old token and both refresh with the same refresh token. That race is the bug. I want to wrap the compare-and-refresh in synchronized(this). A thread that waits will then re-read the prefs after the first thread is done, see a new token, skip the refresh and fall through to rebuild the request with the current token.

A plain monitor fits because the work already blocks through runBlocking. A mutex or coroutine-based rework would touch more code for no gain. The early returns inside the block, for a missing refresh token or a logout, release the lock normally. The lock is per SessionAuthenticator instance, so I should probably check that only one instance exists per client. A test should fire parallel 401 responses and assert that refreshToken runs exactly once and that every retry carries the new token.